The base action class and the servlet initialisation code carry a number of local variables that are declared, sometimes assigned, and never read. Examples are a result code and its constant, two lock placeholders, and a current-page copy. They trigger compiler and IDE "unused" warnings and mislead readers into thinking they matter. I want them gone without any change in behaviour.

In BaseAction's execute method, RESULT_OK and result are set up, and request_lock and response_lock are set to null. Going by the lines I'm touching, none of these is read again. The same holds for currPage in the paging helper. It gets pageNum assigned, but the endIndex arithmetic and the rest of the method work from pageNum and totalRows directly. The servlet init methods have the same kind of leftover: stmt in DefaultServlet and param in BaseServlet, both null Objects that are never used. These are pure dead locals. They only make noise in warnings and make readers ask whether some locking or result handling was meant to happen.

I'm deleting the declarations outright instead of wiring them into something like a return code or synchronisation, since nothing depends on them. Before each deletion I need to confirm there is no later use further down the long execute body. The compiler will catch that anyway. No test needs new assertions. The existing action and paging behaviour, especially endIndex for pageNum 0 versus later pages, should come out exactly the same. Other files probably have similar cleanups that need checking.